Several data-source methods share the name getEmployeeOrderService, but they actually fetch the home header, the warehouse list, the order summary and the user info. The misleading names force comments explaining what each call really does and make call sites hard to read. Each method should be renamed after what it fetches.

In HomeVM, on the first page, the code zips ShopRepository's getEmployeeOrderService with fetchHomeList(pageIndex). That method really returns the home header from getShopService().getHomeHeader(). The same misleading name also sits on EmployeeSourceImpl (warehouse list), OrderSourceImpl and the OrderSource interface (order summary), and CommonSourceImpl (user info). Some of the Javadoc and inline comments exist only to warn that the name is wrong. I'm renaming each method after its endpoint: getHomeHeader, getWareHouseList, getOrderSummary and getUserInfo. I'm not piling on more explanatory comments, because a correct name removes the need for them.

Each rename only changes the name. The return types and underlying service calls stay the same, so behaviour does not change. The zip in HomeVM keeps the same BiFunction types, and headerEntity is still set inside the zip. OrderSource is an interface, so every implementer and caller has to switch together: OrderSourceImpl and MineVM. I still need to search for any remaining getEmployeeOrderService references. A compile is the real check here. Beyond that, existing tests should still pass unchanged.